The menu lists are built on a stopgap item type, MenuItem2, so there are two parallel menu item models. We want both menu adapters, their view holders and the diff callback to share the single menu item model, with titles shown correctly when rows are bound and recycled.

Right now MenuHorizontalAdapter is a ListAdapter over MenuViewModel.MenuItem2 and binds the row with `text = item.title`, which only works if title is a CharSequence. Once the adapters move to MenuViewModel.MenuItem, title is probably a string resource ID. Assigning an Int to the `text` property would not compile. Calling `setText(item.title)` instead resolves the resource against the view's context at bind time, and it keeps working if title turns out to be text after all. The icon, arrow drawable and tint handling stay as they are.

The same switch has to happen in MenuRectangleAdapter, in both view holders' `menuItem` fields, and in MenuItemDiffCallback. The diff callback still compares whole items, so equality on the new type decides identity. Whatever builds the item lists in MenuViewModel probably needs a look so that it supplies valid resource IDs. An ID of 0 would throw when the text is set. A test should check that a bound row shows the resolved string, and that a recycled row takes the new item's title rather than keeping the old one.